The view binding classes use a project-local helper (ChildViewFinder, plus a ViewBinding interface in a local package) instead of the standard AndroidX viewbinding library. We want these bindings, starting with the compose-with-fragment-container activity, to use the official AndroidX API, so they match what the build tooling expects and what other code shares.

Right now bind() looks up each required child with ChildViewFinder.findChildView, passing the ID first and the root view second. It uses i11 to record which ID failed. composeView is kept in a field. overlayFragmentContainer is only checked for presence, so a layout without it makes bind throw. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That method takes its arguments in the opposite order, so I have to swap them at each call and not just rename the method. A mismatch can't compile silently here because the types differ (View vs int).

I'll keep the control flow and the i11 bookkeeping exactly as they are, so a missing view still produces an error naming the same ID. The same rewrite applies across the other binding classes, including ones that import from a different local package, s9. Once nothing references the local helper, it can probably be deleted. A test should inflate the layout and bind it successfully. It should also confirm that when overlayFragmentContainer is missing, the failure names that ID.